Event status checks in the event aspect and the app update handler compare against bare integers such as -110, -130, -150, -100 and 0. Nobody can tell which status each number means, and they can drift from the event definitions. These checks should refer to the named statuses instead, without changing behaviour.

In EventAspect the `when` on `coreEvent.status` branches on -110 to log the start of processing. It also groups -150, -130, -100 and 0 as final statuses, so the sticky event is removed before proceeding. AppUpdateHandler likewise acts only when `event.status == -130`. These literals probably mirror the status constants on BaseEvent. Reading them requires knowing that mapping, and its comment has to say "status -130" to make sense of it.

I'll replace each literal with the matching named constant on BaseEvent: STARTED, CANCELLED, FAILURE, SUCCESS and DEFAULT. I'm keeping the existing groupings rather than adding a helper like an "is final" check, so behaviour stays exactly the same. I still need to confirm that each constant's value matches the literal it replaces. FAILURE in particular is used in the update handler, which gates force and soft updates on it and whose comment names status -130. A test should pin down that the final statuses still remove the sticky event and STARTED does not.